The binding class for the lock-frequency dialog is called LockOptionsBinding2, which looks like a second copy of the unrelated LockOptionsBinding used by the change-password dialog. That makes it easy to mix the two up. Give it a name that says which dialog it serves.

Right now showLockFrequencyDialog in SettingActivity declares its binding as LockOptionsBinding2 and inflates R.layout.dialog_lock_frequency into it. The mapper pairs that layout with LockOptionsBindingImpl2, and dialog_change_password gets LockOptionsBindingImpl. The mapper carries a comment warning that swapping these two would bind the wrong view set. The "2" suffix says nothing about which layout the class is for, and that is exactly how the swap could happen. I want to rename the abstract class to LockFrequencyBinding and the implementation to LockFrequencyBindingImpl so the names match dialog_lock_frequency.

This is a pure rename, so the fields (cardView, layoutMain, radioAlwaysLock, radioGroup, radioUntilScreenOff) and the constructor order stay the same. The SettingActivity import and local declaration change. So do the mapper's import, the constructor call and its comment, and the layout-to-binding expectation in LayoutBindingTest. That test should pin dialog_lock_frequency to LockFrequencyBinding. I still need to check for any other references to the old names elsewhere in the project.